XPath expressions evaluated by the human task XPathEvaluator cannot use namespace prefixes. The evaluator accepts a namespace context at construction, and the "ht" prefix is supposedly bound to the example WS-HT namespace. Yet prefixed names in expressions passed to single-node or node-list selection are not resolved. Expressions using "ht:" or other configured prefixes should evaluate against the namespaces the evaluator was constructed with.

Right now initialize receives a NamespaceContext along with the variable context, but it never keeps it. It stores the simple variable context and builds an XPathFunctionContext with Jaxen's extension functions enabled. Each selection method then creates a fresh Dom4jXPath and sets only the function and variable contexts before calling selectSingleNode or selectNodes. Jaxen therefore has no way to map a prefix to a URI, so any prefixed name probably fails with an UnresolvableException. That surfaces through Utils.throwHumanTaskServiceException as a JaxenException.

The fix follows the existing pattern. I keep the namespace context in a field beside m_variableContext and m_functionContext, then call setNamespaceContext on every Dom4jXPath next to the other two setters. Both selection paths need it, and any other place in the class that builds a Dom4jXPath needs a look too. I could instead create a SimpleNamespaceContext per call, but reusing the one passed in keeps the caller's bindings. A test should check that an expression with the "ht" prefix resolves through both selection methods, and that unprefixed expressions still behave as before.